The album grid adapter (MyAlbumAdapter) holds its items as `k4.b`, and the code reads them through fields `a`, `b` and `c`. Nobody can tell from those names that they hold an image path, a selected flag and a date. That makes the select-mode logic hard to read and easy to break. The adapter should work with an album item type whose fields say what they mean. The behaviour must stay exactly as it is: the same thumbnails, the same date text, the same check icon visibility, and the same way `selectedPaths` is kept.

Right now MyAlbumAdapter extends StkProviderMultiAdapter parameterised on `k4.b`. Both the provider's `convert` and `clearSelection` reach into the raw fields. `convert` binds `item.c` to tvTime and loads `item.a` with Glide. It shows ivChoice only when `selectMode` is on and `item.a` is non-empty, and picks `xz` or `xz2` from `item.b`. It then adds `item.a` to `selectedPaths` when `selectMode && item.b`, and otherwise removes it. `clearSelection` turns `selectMode` off, sets `b` to false on every valid item, and calls `notifyDataSetChanged`. The logic is fine; the names are the problem. It is unclear what `k4.b` is, and `b` could mean anything.

I'll switch the type parameter to `AlbumItem` from the `entity` package, with fields `path`, `date` and `selected`, and map them one for one: `a` becomes `path`, `b` becomes `selected`, `c` becomes `date`. I'm keeping public fields rather than adding getters. That keeps the edit mechanical and matches how FilterBean's `name`, `color` and `selected` are read directly in FilterAdapter. The multi-adapter and provider structure stays as it is, and no condition changes. The empty-path check on ivChoice and the add/remove branch on `selectedPaths` keep exactly the same shape. Outside select mode, rebinding still drains the set.

Everything that builds these items or reads them back from the adapter must also move from `k4.b` to `AlbumItem`. That means wherever the album list is loaded and wherever `selected` is toggled on click. I still need to search for remaining `k4.b` uses, since anything left pointing at the old class won't compile against the new generic type. A test should check two things. In select mode, binding a selected item with a non-empty path puts that path into `selectedPaths` and shows the `xz` icon. After `clearSelection`, every item's `selected` is false and rebinding leaves `selectedPaths` empty.